When adding new equipment, VIN verification can leave the dialog stuck. The progress view goes up, and it comes down again only when the server answers with a non-200 code. A network failure, an unsuccessful HTTP response, or a body that cannot be parsed as expected all leave the spinner showing forever with no message. The user cannot tell what happened or retry. Any failed verification should hide the progress view and tell the user that verifying the VIN failed so they can try again.

Right now the OkHttp callback in the VIN verification flow only logs in `onFailure`. In `onResponse`, only a successful response whose JSON parses gets as far as the `runOnUiThread` block, and that block hides `progressView` when the server's code isn't 200. Three paths skip it. An unsuccessful HTTP status does nothing, a `JSONException` only prints a stack trace, and a transport failure only logs. In each case the progress view stays visible indefinitely. The response is also never closed, so its body can leak on the non-success paths.

I'll add one small helper that hops to the UI thread, hides `progressView` and shows a short toast saying verification failed. I'll call it from `onFailure`, from the JSON catch block, and from a new else branch for unsuccessful responses. One helper is better than three inline copies of the runOnUiThread code, because every failure should look the same to the user. I'll wrap the `onResponse` body in try/finally so `response.close()` always runs, including on success after the body has been read. While I'm in there, `arr.getJSONObject(0)` replaces the cast on `arr.get(0)`. A wrongly typed first element then throws a `JSONException` into the same error path instead of a `ClassCastException` that escapes. I'll also update the comment above `setVisibility(VISIBLE)` to list the new hide conditions.

Edge cases: `getActivity()` may be null if the dialog is detached before the callback fires. The existing code has the same exposure, and it still needs a look separately. An empty array also throws `JSONException`, so it ends in the error path too. A test should fake each failure mode: IOException, non-2xx, malformed body, empty array. Each should assert that the progress view ends up hidden and the toast appears. The success path should still leave the progress view visible.